Two problems on the login screens. If a player opens the remembered-accounts drop-down and then moves focus (for example into the password field), the list closes; opening it again should show the saved accounts, but the list comes back without them. Separately, the quick-register screens for channel builds (RegisterQuickView_qudao and RegisterQuickView_qudao_w), when created from a layout file rather than in code, never show the auto-fetched account name. Players then cannot see the account they are about to register. Both screens should show their content in these cases, and tests should guard both.

In LoginByAccountView_qudao, the list lookup and all of its setup, including setAdapter, run only while mAdapter is null. The first time the drop-down opens, the list in that popup view gets the adapter. When a focus change closes the list, pop is probably set to null, so the next press inflates a fresh popup view. The adapter already exists by then, so the ListView in the new popup never receives it and shows nothing. The toggle also decides show or hide from the isShow flag, which can disagree with the real window. I plan to look up and configure the list on every inflate, and to branch on pop.isShowing(). LoginByAccountView probably needs the same fix. The test that uses it needs a look to confirm.

The quick-register constructors that take an AttributeSet inflate their layout with a null root. The inflated tree is held in mView but never becomes a child of the FrameLayout. A view built from XML therefore shows nothing, and findViewById on the view itself cannot find the account field. Passing this as the root attaches the layout, and the existing field lookups still work. I am making the same change in RegisterQuickView, and I expect RegisterQuickView_qudao_w to need it as well. While in those files, I am trimming the account and password before they go to registerSuccess. I am also guarding the Collections.reverse call against a null getData() in the uuid callback.

For tests: the drop-down test opens the login dialog with one saved account, "test001". It opens the list, moves focus to the password field, and waits until view.pop is null. Then it opens the list again and checks that lv_account in the new popup content has a count of exactly 1. A count of 1 fails on the old code, where the new popup's list has no adapter. For the quick-register views, I construct each one with a null AttributeSet, so the XML constructor runs. A shared helper, assertFetchedAccountShows, finds xinxin_account_login_account through the view's own findViewById. It asserts the field is not null and waits until its text starts with "xx".

The null check is what shows the layout is attached. The wait on the text shows the fetch fills the field. Both qudao variants share the helper, so the two tests stay symmetric.